The hand-maintained ViewBinder classes, starting with TrainingAddActivity's binder, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `castView`. The cast is redundant noise, and the `android.view.View` import exists only to support it, so IDEs and lint flag both. Clean these binders up so they compile without the redundant casts or unused imports. Binding behaviour must stay exactly the same.

In this binder, `bind` passes each of the five fields (`institution`, `country`, `from`, `to`, `particular`) through `finder.castView((View) finder.findRequiredView(...), id, desc)` and then casts the result to the concrete widget type. `findRequiredView` probably already returns `View`, so the inner cast does nothing. Dropping it lets the `android.view.View` import go, since nothing else in this file seems to use `View`. I'm keeping the outer casts to `AppCompatEditText`, `SearchableSpinner` and `AppCompatButton`. Those fix the assigned type and aren't part of the cleanup. The ids and the "field '...'" description strings also stay exactly as they are, because they feed the failure messages.

I'm not adding a helper or reworking the binders. A small, mechanical edit is easiest to review. The same pattern exists in other binders (MyLeaveAdd, AchievementAdd, TrainingDetails, AchievementDetails, RaiseConcern, ChangePicture), so I'll apply it there too. In each one I'll remove the import only where `View` has no other use. Behaviour should not change: `findRequiredView` still throws when the id is missing from the layout. A test should check that binding still populates every field, and that a missing id still fails with the same described field name.